The self-create-wallet test only proves that the wizard reaches its success dialog and then returns to the login screen. It never checks what the eKYC flow left behind. A regression could drop the journey state, the matching result, or the captured documents and birth date, and the test would still pass. The test should verify that this state is persisted correctly for the new wallet.

Right now SelfCreateWalletTest walks the wizard, taps btn_done, asserts the dialog contains message_self_create_wallet_success, and presses the negative button. After that it only checks that AppHost.follow() lands on LoginActivity. All of those checks are about the UI, so the persisted kyc section of the EkycHost store is never looked at. I want to read the "kyc" section once the dialog is dismissed. I'll resolve the current journey through "lastJourney" rather than hard-coding an id. Then I'll assert that it belongs to 0790000099, is closed, and has matching.isIdentical set to true.

The record is keyed by wallet id. I'll take that id from EkycHost.store().wallet("0790000099").integer("walletId") so the test doesn't guess it. The record should hold the CreateWalletModel with BirthDate 10/12/1985, plus IDFace, IDBack and SelfiePicture. The birth-date format is what I expect the wizard to store; I still need to confirm it matches what the test types in earlier. Reading the store this way needs Gson's JsonObject imported. The assertions must run before follow(), so the login navigation can't get ahead of them.